Character chat history is still loaded by limit and offset for a bare character ID. That breaks once chats are split by scenario, and it pages unreliably as new messages arrive. Loading should return one page of a bot's messages within a given scenario, older than a given message.

Right now getMessages takes characterId, limit and offset and passes them to the DAO's getMessages. The result goes to the update callback. ChatRecord now lives under app.chat.db, and the DAO exposes keyset-style queries instead. So I am changing the signature to botId, messageId and scenarioId and calling queryByBotAndScenario. The doc comment will say the page holds messages older than messageId in that scenario.

Cursor paging on messageId fits the DAO's queryByGroupRole for groups, and it avoids rows shifting when inserts happen between page loads. The page size is now decided by the query, not the caller, so I need to check how queryByBotAndScenario bounds it. I also need to check how callers pass the first cursor, probably a sentinel for "newest", and update every call site. A test should pin down that only the given bot's and scenario's records older than messageId come back, in the expected order.